The fragment lifecycle hooks and helpers have misleading names. Setup that runs after the view is created sits in an override called clearWebCache, and argument reading sits in one called destroyWebView. The click guard is named isFastClick even though continuing when it returns true means the click is allowed. Title-bar and dialog actions are compared against bare 1 and 2, and there are two toast methods. Names should describe what they do, so the fragments read correctly and new screens don't copy the confusion.

In SettingsFragment, the title-bar listener and the rest of the view setup live in an override named clearWebCache. Nothing about that work concerns a web cache. The hook is really "after the lazy view is ready", and GameDetailFragment's destroyWebView is the matching "before the view" hook. I'm renaming them to onLazyAfterView and onLazyBeforeView in the base class and in every subclass together. A subclass still overriding the old name would probably fail to compile with @Override rather than silently stop running. That is why all the fragments have to move at once.

ClickUtils.isFastClick works the opposite way to what its name says: callers continue only when it returns true. I'm renaming it to isClickAllowed and leaving its logic and the early returns alone. I'm also replacing the magic 2 on the title bar and the 1 in dialog listeners with constants on CommonTitleBar and DialogActionListener. Each constant has to keep that exact value, or back navigation and cache clearing break. Finally, showToast2 becomes showToast. Fragments that overrode showToast only to forward to showToast2, like UserInfoFragment and GameDetailFragment, drop that override. The base showToast probably still needs to satisfy the contract interfaces. A test should check that the left title-bar button pops the screen, that the second dialog action clears the cache and re-reads its size, and that toasts still show.